The consent host fragments and the code around them use a confusing mix of names for the same few fragment concepts. The content child is typed as one thing in the consent hosts and another in the survey activity. The fragment manager and the transaction each appear under several names, and one name even means a manager in one place and a transaction in another. I want a single, consistent naming for the fragment, its manager and its transactions across these classes, with no change in behaviour, so the code is easier to read and safer to change.

Today `ConsentBottomSheetFragment`, `ConsentFragment` and `ConsentFullScreenFragment` store their content child as a `BaseFragment` and expose it through `ContentFragmentHost.getContentFragment`. They build transactions as `new StackRecord(getChildBackStack())` typed as `StackTransaction`, and take a `BackStack` in `show`. In `HatsActivity`, `BackStack` is instead the transaction built from a `FragmentHost`, and the prompt fragment is a `HostedFragment`. `ToolbarCollapseCallback` uses `FragmentHost` for the fragment parameter. These are probably the same underlying fragment, manager and transaction types under different names. That ambiguity is the real problem, because a reader cannot tell from a type name what it is.

I'll settle on `HostFragment` for the fragment, `FragmentManager` for the manager and `FragmentTransaction` for the transaction. I'll apply them everywhere these types are declared or used: fields, constructors, `getContentFragment`, `show`, the transaction construction, the `ContentFragmentHost` interface and the callback signature. I'll also fix the imports in `HatsActivity`. I won't add adapters or aliases that keep the old names alive, since that would preserve the confusion. The method names `replace`, `commit`, `findByTag`, `putFragment` and `submit` stay as they are. Other files that reference the old names still need a look so everything compiles against the new ones.

This has to be a pure rename. In the bottom-sheet host and `ConsentFragment`, the content is attached under the "CONTENT_FRAGMENT" tag only when the saved bundle is null. After recreation it is found by tag. The full-screen host replaces the content on every start. None of that logic changes here. A test should confirm that each host still attaches its content under "CONTENT_FRAGMENT" on first creation and that after recreation `getContentFragment` returns the tagged child or null. It should also confirm that `show` still requires the main thread and that the survey prompt is still added under its fixed tag.